If the user leaves the splash screen before its network check finishes, for example by pressing back, the app can still open the main screen a moment later from a delayed step that was already scheduled. It may also touch views of an activity that is already destroyed. Once the splash activity is gone, nothing it scheduled should run, so that closing the app at startup keeps it closed and does not risk a crash.

Today the splash activity makes a call to check the active status. In the 200-with-status-1 branch, the non-200 branch and onFailure, it schedules a delayed runnable with a fresh anonymous `new Handler()`. Each runnable hides `pvLoading_view`, builds an Intent to `Act_Main` carrying `value_link`, and probably starts it. The activity keeps no reference to those Handlers, so it cannot cancel the runnables. If the activity is finished or destroyed before the delay runs out, the runnable still fires. It then relaunches the main screen and holds the activity in memory until it runs.

I want one Handler owned by the activity, a final field `splashHandler`, and all three branches post to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops everything still queued. Cancelling the Retrofit call as well would be a separate change. Even if I did that, the delayed runnable could already be queued from a response that came back earlier, so clearing the handler is the step that matters here. The no-arg Handler constructor is bound to the looper of the thread that creates it. As a field it is created along with the activity, so it probably uses the main looper as before, though that is worth a quick check.

One edge case: a response that arrives after destroy would still post to `splashHandler`, and nothing clears it again. Cancelling the call could close that gap later. A test should finish the splash activity before the delay runs out and assert that no `Act_Main` start follows. It should also confirm the normal path still launches the main screen with `value_link` passed through.